The splash-screen tests check ad SDK initialization by calling the real TTAdSdk static, `TTAdSdk.isInitSuccess()`. This ties the test to the vendor SDK's internal state, and that state is not reliable under Robolectric. The decline path also never checks that the ad SDK stays uninitialized. The tests should confirm that ad initialization happens after the user accepts the privacy dialog and does not happen after they decline, without depending on SDK internals.

Right now the accept-path test in SecondSplashTest asserts `TTAdSdk.isInitSuccess()` right after checking the UMConfigure fields. That queries the real bytedance SDK. Whether it returns true under Robolectric depends on the SDK's own init machinery, not on what our splash code did. The decline path checks UMConfigure.initialized is false but says nothing about the ad SDK. So a regression that initialized ads without consent would go unnoticed.

I'd rather observe an effect we control than the SDK's flag. The plan is to have the ad-init success callback write a log message under the tag "ttadsdk". Robolectric's ShadowLog captures that, so the test can read it. On accept, the first entry for that tag must be "初始化成功". On decline, the tag's log list must be empty. This also lets me drop the TTAdSdk import from the test.

Before relying on this, I need to confirm that the init path logs exactly that tag and message. If it doesn't yet, it has to be changed to do so. The check depends on that production-side log. It also assumes the callback fires synchronously enough for the log to exist when the assertion runs. That needs a look.